In the goods detail record list, paging has two problems. Loading a later page leaves a stray blank row between the already-loaded records and the new ones. If a later page comes back empty, the whole list is hidden and "no records" is shown, even though earlier pages loaded fine. Both need fixing.

Right now the callback appends each later page's receiveList onto outer.receives with addAll. The comment says later pages append without the leading placeholder. Even so, a null entry can sit at the end of outer.receives, probably a footer or loading placeholder, and it ends up stranded in the middle of the data. Before appending, I'll check the last element, and if it is null I'll drop it. I'll do this only when last > 0, so a lone entry at index 0 (likely the leading placeholder) is never removed.

In the else branch, an empty or null page currently always hides recordLv and shows noRecordLl. I'll make that happen only when outer.pageNo == 1. Later empty pages then leave the already-loaded records visible. I'm not changing the "pages must arrive in order" assumption. Tests should cover three things: appending page 2 after a trailing null leaves no null in the middle, an empty page 2 keeps the list visible, and an empty page 1 still shows the empty state.